When a managed server or a server added to a cluster has SSL turned on, the cluster manager labels its connection as using TLS 1.0. Servers that only accept TLS 1.2 then cannot be reached through cluster lookups, logons or newly added servers, even though SSL itself is set up correctly. Wanted: any server whose SSL setting is on should be given TLS 1.2 as its protocol type in every cluster path, so these servers connect. Servers with SSL turned off should keep reporting that SSL is not used.

In `ClusterMgr`, the SSL decision becomes a protocol type in four places. Three of them build a new `ServerObject` from a `ClusterObject`: the one near the top of the class, `getServerObjectsForCluster`, and `getServerObjectForCluster`. These ask `ManagedServerHelperJAX.getSSLValue(managedServer)` for the flag. The fourth is `AddServer`, which reads a property value and treats only the exact lowercase text "true" as on. All four use the same ternary: `SslProtocolType.TLSv1` when the flag is true, `SslNotUsed` when it is false. The SSL decision is right. The protocol it maps to is the problem, because a TLS 1.0 label can't reach a server that accepts only TLS 1.2.

The smallest correct fix is to swap `TLSv1` for `TLSv1_2` in each ternary and leave the condition and the `SslNotUsed` branch alone. Having four copies of the same expression suggests pulling it into one helper or constant. That would be tidier, but it is a refactor beyond this need, so I'll keep each edit local and make all four match. It matters that none is missed. If one path stayed on TLS 1.0, servers from that path alone would still fail to connect, and that would be confusing to track down. Before editing, I need to confirm that `ServerObject.SslProtocolType` has a `TLSv1_2` value and that the layer using the protocol type actually negotiates 1.2 for it. That probably lives in the connection code. Other classes may also hardcode `TLSv1` and should be checked separately.

Tests should cover each of the four paths. With SSL on, each should produce `TLSv1_2`. With SSL off, each should still produce `SslNotUsed`. For `AddServer`, a value such as "TRUE" or "yes" must still give `SslNotUsed`, since the strict "true" comparison does not change. The credential handling nearby should be checked to confirm it is unaffected: `getServerObjectsForCluster` always sets use-credentials to true, while the first path copies the setting from the cluster object.